The screen-walking harness always starts the app from its launcher entry, so the older login screens can never be reached or captured. A developer needs a way to start the walk at a chosen activity instead, for example LoginActivity. That way those screens get captured and saved as PNGs like the rest.

Today Start always opens the intent from getLaunchIntentForPackage(pkg). It then settles and applies the start.actions. Every run therefore begins at the launcher screen, and an activity that the launcher flow never reaches is never rendered. LoginActivity now inflates old_activity_login, and those older screens are exactly the ones that are hard to reach. I'll read a start.activity system property. The harness is already driven by start.actions and start.fresh, so a third -D property fits in, and the class comment should document it next to the others. When the property is set, I build an explicit Intent with setClassName(pkg, pkg + first). The value is then a relative name starting with a dot, such as .ui.activity.LoginActivity, which is shorter to type than a fully qualified name.

Edge cases: if the property is absent, the behaviour must stay exactly as it is now. A value without the leading dot would concatenate into a wrong class name, and the comment's example shows the expected form. A test should confirm that a run with start.activity set first settles on the login screen and that its PNG is saved. It should also confirm that a run without the property still opens the launcher.